The BeNet package code is hard to read. The LS branch of parsing reuses a variable name copied from the MS branch, and the package's initial message length is a bare 5. Magic values and misleading names in these classes should go, without changing behaviour.

When parsing, the branch for cTags == -16384 (marked LS) builds an LSBeNetMsgReqRsp but stores it in a variable named msbnmrr. That name was probably carried over from the MS branch, so it suggests the wrong message type. I'll rename it to lsbnmrr in its construction, its parse call and its add to msgList under bnp.lock. Parsing behaviour doesn't change. The constructor also sets msgLen = 5, which doesn't say that this is the packaged header size.

I'll use a named header-size constant instead of the literal. I need to check that the constant I reference equals 5; otherwise every serialized package length shifts. The same cleanup covers the header classes nearby, where direction tests against 0 and 1 and the -1 default should become named direction constants. A test should check that a new package still starts with a length of 5, and that LS messages parsed from a buffer still land in msgList as LSBeNetMsgReqRsp instances.